Helper calls in the voice playback views read as LocalTextUtil.b(...) and FileUtil.a(...). These names say nothing about what the helpers do. The call sites should name their purpose, so anyone reading the playback and file-loading code can follow it without opening the helper classes.

In MyRecordPlayView, onVoiceViewClick guards on LocalTextUtil.b(filePath) before comparing the path with VoicePlayUtil.e().a(). The branch then calls filePath.equals, so b is probably a non-empty check on the path. Further down, the loader calls FileUtil.a(file) on a file that exists and stores the result in voiceData, which probably means it encodes the file contents. VoicePlayView has the same b(mPath) guard. I am renaming the two helpers to isNotEmpty and encodeFile. Their callers in this file, in VoicePlayView and anywhere else in the project need updating, and each call site still needs a check to confirm it relies on that meaning.

I am leaving VoicePlayUtil's e/a/d alone to keep this step small, even though they are just as unclear. The behaviour must not change: the same guard, the same equals comparison and the same voiceData assignment. A test should check that a null or empty path skips playback, that a repeated path calls d(), and that an existing file fills voiceData exactly as before.